The binding classes declare their two-way listeners, such as the notes and strength listeners, with a project-local ChangeListener type. The data binding runtime expects its own inverse-binding callback type, so these listeners do not plug into the standard two-way path. They should use the library type across all bindings.

In this binding, mNotesListener and mStrengthListener are anonymous ChangeListener instances. Each overrides onChange. The notes listener reads notesEditText via TextViewUtils.getText and copies it into the fragment's note field, writing nothing when the fragment or the field is null. The strength listener reads strengthInput and writes it into the view model's label, which executeBindings reads back under mask 0xc10. The bodies are fine. The problem is the declared type: the data binding machinery works with androidx.databinding.InverseBindingListener, which also exposes onChange, so switching the type needs no body changes. I could write an adapter that wraps ChangeListener, but that adds indirection for no gain.

The same swap is needed in the other bindings, each with the matching import, and this file probably needs that import too. After that, I should check for leftover uses of ChangeListener and decide whether the type can go. A test should confirm that editing the notes or strength text still updates the bound field, and that nothing is written when the fragment or model is null.